In the premium course screen, two method names say the opposite of what the methods do, which confuses anyone reading or changing the tab and payment code. The helper called when switching between the catalogue, materials and Q&A tabs is named as if it shows views, but it hides them. The course payment method is named after set-meal (package) payment, but it pays for a single curriculum. Both should be renamed to match their behaviour, with no change in behaviour, so that later maintenance is less error-prone.

Right now `showView()` sets `expandableListView`, `imgZiLiao` and `mlistjieda` to `View.GONE`. The tab click handlers for `tvmulu`, `tvziliao` and `tvjieda` call it right after `shouHeadView()`, then set the chosen tab selected and make its single view visible. So the method clears every tab view before one is shown, and its name says the opposite. I'm renaming it `hideViews()`, plural because it hides several views. That matches the "hide all, then show one" pattern the callers already follow. I'm not splitting it or making it take a parameter, because every call site uses it the same way.

The payment method `paySetmeal(int id, groupid, childid, paytype)` puts `type` = "curriculum" and `value` = the id into its params, and its doc comment says 课程支付 (course payment). The name looks copied from a set-meal payment flow and misleads readers. I'm renaming it `payCurriculum`. Its three call sites in the pay popup's click listener, the Alipay (1), balance (3) and WeChat branches, all pass the same arguments, so each one just switches to the new name. I'm leaving the redundant if/else in place because that is a separate cleanup.

`payCurriculum` is public, so I still need to search the project for other callers of `paySetmeal` or `showView` from this activity, and for any reflection or string-based lookups. If another class has its own `paySetmeal` for real set-meals, I must not touch it. Since behaviour stays the same, the checks are simple: switching tabs still shows only the chosen view, and each payment type still sends type "curriculum" with the course id.